The presenters still run their repository requests through in-house wrappers: BackgroundScheduler for background work, UiSchedulers for the main thread, and Disposable2 for subscription handles. Every presenter should use the standard RxJava 2 and RxAndroid schedulers and disposable type instead, so the code stops depending on these custom shims and reads like ordinary RxJava.

In NotificationListPresenter, loading notifications clears the view with showEmpty, then subscribes repository.notifications() on BackgroundScheduler.get(), observes on UiSchedulers.mainThread(), and keeps the result in a Disposable2 field that dispose() later uses. I want the same threading through RxJava's own types. Background work moves to Schedulers.io(), delivery moves to AndroidSchedulers.mainThread(), and the field becomes io.reactivex.disposables.Disposable. In RxJava 2, subscribe(Observer) returns void. So when notificationsObserver() is passed as an observer, the call has to become subscribeWith, which returns the observer itself. That only works if the observer also implements Disposable. It probably extends ErrorHandlingCallback, which I still need to check, because otherwise assigning the result to subscription won't compile.

I'm doing this across every presenter together (CommandSend, PasswordReset, Attribute, Calendar, Login, CommandList and others) so the old wrappers can be dropped. The showEmpty-before-request order stays as it is. A test should check that dispose() still cancels an in-flight request, and that results arrive on the main thread when the test swaps in a trampoline scheduler through the RxJava plugins.